The detail screens keep their parsed details and backdrop lists in GlobalApplication, but under misleading names. Movie details live under "settings", movie backdrops under "recentQueries", series info under "player", and series backdrops under "searchHistory". Anyone reading the caching code assumes these hold something else. The names should say what the fields actually cache. Behaviour must not change.

In showMovie, VideoDetailActivity stores the parsed SeriesDetails and the backdrop list through setSettings and setRecentQueries. When loadMovie sees that getSelectedUrl matches the stream id, it reads them back through getSettings and getRecentQueries. SeriesDetailActivity does the same for series, using setPlayer and setSearchHistory, and its matching getters. The storage works. The names just describe settings, a player and search history, which none of these values are. I rename the fields and accessors in GlobalApplication to movieDetails, movieBackdrops, seriesInfo and seriesBackdrops. I am renaming rather than moving this into a separate cache object, because the cached-path logic depends on the fields staying where they are.

All callers have to follow: both activities, the comment in showMovie that names the getters, and the MoviesTest and SeriesTest lines that clear a title or the ratings through the old getters before reopening the screen. I'll search the project for any other users of the old names. I'll leave the types unchanged, so movieDetails is still a SeriesDetails and seriesInfo a MovieData, which is odd but out of scope. The existing tests should still pass unchanged apart from the renamed calls. Between them they pin down that reopening the same stream takes the cached path with whatever GlobalApplication holds.